The parameter names in the `CommunityPresenter` interface don't describe what callers actually pass. Almost every method takes a generic "token", "userId", "topicId", "ids" or "type", but the values are really a user name, a dynamic ID, a last-fetch time, a page number and so on. In a few methods, such as `switchCollectStatus`, the names even seem to point at the wrong argument position. Anyone wiring up a screen has to open the implementation to learn what to pass. The interface should name every parameter after what it carries, with no change in behaviour.

Today `CommunityPresenter` declares its methods with placeholder-style parameter names. `frientDynamics` takes `token` and `userId`. `getDynamicDetailComment` takes `topicId` and `ids`. `publishDynamic` takes `userId`, `topicId`, `content`, `bid`, `group`, `satify`, `pics`, `location_s`, `latitude`, `lontitude` and `take`. These names say nothing about what the calls need. In `CommunityPresenterImpl`, `addDynamicComment` already uses descriptive names: `authorization`, `investorDynamicID`, `investorDynamicCommentContent` and `replyUserID`. So the contract and the implementation tell two different stories, and the interface's story is the misleading one.

The fix is to make the interface the place where meaning lives. Each parameter gets the name of the value it carries. Most "token" parameters become `userName`. Most `topicId` parameters become `investorDynamicID` or `dynamicID`, and `investorDynamicCommentID` for comment deletion. The `ids` and `type` cursors become `lastTime`. `getFansList` gets `numberPage`. `setTopDynamic` gets `globalTop` and `setDynamicElite` gets `essence`. `publishDynamic` gets its real field names: `publishType`, `dynamicTitle`, `dynamicContent`, the group and attachment images, and the five investment image names. `loadMoreInvestGroup` gets `uuid` and `lastRefreshTime`. The right names probably come from each implementation and the model calls behind it, and I should check each one against that code rather than guess.

`switchCollectStatus` is the case that most needs care. Its current signature reads `(token, int type, int status, boolean isCollect)`, but the values actually map to `(userName, keyID, type, status)`. The old names shift meaning by one position, so a caller trusting them would pass a status where a type is expected. I am keeping the types and order exactly as they are and correcting only the labels. Reordering would be a real behaviour change and would silently break callers that currently pass the right values under the wrong names.

Renaming is the only change I want. Java parameter names are not part of the method signature, so callers compile unchanged. Implementations don't have to match the interface names either, but I want them to agree. The `str` argument in `CommunityPresenterImpl.addDynamicComment` becomes `type`, and the same name is forwarded to `mModel.addDynamicComment`. Other implementing methods probably need a similar check. The same cleanup belongs in `UserPresenter` and `NewApiPresenter`, which have the same habit of naming most first arguments `token`. Examples are `login(authCode, phone, ...)`, which actually takes phone then password, and `bindPayPass`, which starts with `md5Str`.

Two edge cases matter. First, no argument order or type may drift during the edit. Every method must keep the same count of `String`, `int` and `boolean` parameters in the same slots, or callers would fail to compile or, worse, still compile with swapped values. Second, the Javadoc comments above each method describe intent, not parameters, so they can stay as they are.

For verification, the key point is that the project compiles with no call site touched. I will also do a careful side-by-side review of each interface method against its implementation and the model call it forwards to, confirming the new name matches the value actually sent. No runtime test can detect a parameter rename. If anything, a quick exercise of comment posting and collect toggling confirms behaviour is unchanged.